The delegate people screen misbehaves after repeated use. Each bookmark add or remove leaves another error listener behind, so one failure can show several times. The attendee error observer is attached again on every load. Some observers and subscriptions also outlive the view. Country, city, designation and organisation filters are dropped when their group key differs in case from the lower-case name, even though the key match ignores case. In one branch of the filter-loading callback, the attendee list never loads. I want errors reported once, nothing leaking past the view, filters applied whatever their key's case, and the list always loading.

Today the add-bookmark and remove-bookmark paths each clear the activity-scoped response observers before attaching a new one. The matching error streams are handled differently. Every call subscribes MultiCallback2 to `addBookmarkViewModel.error` or `removeBookmarkViewModel.error` and drops the new subscription into the shared `disposables`, and nothing removes the old one. After a few bookmark taps, one error fires as many callbacks as there have been taps. The attendee error observer has the same shape: `attendeeViewModel.error.observe(requireActivity(), ErrorObserver(this, 1))` runs outside the `observersAttached` guard, so each load adds another observer on the activity.

For the bookmark streams, I keep a reference to the current error subscription for add and for remove. Before subscribing again I take the previous one out of the composite. `CompositeDisposable.remove` also disposes what it removes, so the old listener really stops. I don't clear the whole composite at that point, because it may hold unrelated subscriptions. A single-slot field per stream is enough to keep exactly one live listener each. For the attendee error observer, the simplest fix is to move it inside the existing guard, next to the attendees observer, so both attach once together.

`onDestroyView` removes some observers but not all of them. It misses `recommendationViewModel.error` and `addBookmarkViewModel.response`, and it never touches `disposables`. Because these observe on the activity, they would keep calling into a fragment with no view. I add both removals and call `disposables.clear()`. I use `clear` rather than `dispose` so the composite stays usable if the view is recreated. The stored add and remove references may then point to already-disposed subscriptions. Removing one later just returns false, which is harmless.

The filter bug is a mismatch between matching and lookup. The loop tests `it.key.equals("country", true)`, but then reads `tagFilters["country"]`. A group keyed "Country" passes the test, gets null from the lookup, and sets the request field to null. The same happens for city, designation and organisation_name. Reading `it.value` from the entry being iterated removes the mismatch, and the surrounding comment needs rewording to match. One edge case: if two keys differ only by case, whichever comes later in iteration now wins. That seems acceptable, but it is worth knowing.

In the filter-loading callback there is a nested branch that calls `loadAttendees(true)` when its condition holds, and does nothing otherwise. That leaves the list empty with no request made. I add an else branch that calls `loadAttendees(false)`, so the screen always fetches. I still need to check what the boolean means in `loadAttendees`, to confirm that false is the right flag for this fallback.

Tests should pin down several things. Repeated add-bookmark and remove-bookmark calls must deliver one error emission to exactly one callback. Repeated loads must not multiply `ErrorObserver` calls. After `onDestroyView`, no bookmark or recommendation observer and no error subscription should fire. Filter groups keyed "Country", "CITY", "Designation" or "Organisation_Name" should produce the bracketed, quoted title lists on the request, not null. The previously silent branch should now trigger an attendee load.